In AaaSessionInfoTable, the dirty-bit checks for dn, rn, status and the extra-properties map use bare hex literals (0x1, 0x2, 0x4, 0x8). childAction in the same class already uses a named field mask. Someone reading isPropertyDirty, setattr, the XML writer or validation has to work out which bit belongs to which field, and a typo in a literal would pass without notice. The class should express every dirty bit through the named masks, matching the other generated managed objects being updated the same way. Behaviour must not change.

Today the class tracks modified fields in dirtyMask0. childAction is tested through FLD_MASK0_CHILDACTION, and a comment in the XML writer puts it at 0x10. dn, rn and status are tested and set with the literals 0x1, 0x2 and 0x4. The extra-properties map is gated by 0x8. These literals appear in four places: isPropertyDirty, setattr (the branches that set a field and the extra-property fallback), the attribute writer for WriteXmlOption.DIRTY, and the validation pass that only checks dirty fields. Two conventions sit in one class, and the meaning of 0x8 in particular is only clear from the comments nearby.

The need is readability and consistency more than a bug. Each bit must stay the same in every method: a field set with 0x2 in setattr but tested with 0x4 in the writer would silently drop rn from DIRTY output. With bare numbers that invariant lives in the reader's head. With FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, each use names its field, and a mismatch shows up in review. The sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) are moving to the same names, so this class should match them.

I could add local constants to this class, or build an enum or EnumSet in place of the int mask. The existing FLD_MASK0_CHILDACTION already sets the pattern, and the siblings use the same FLD_MASK0_* names, so I reuse that scheme. An enum would change field types and touch serialization paths for no gain. Before relying on these names I need to check where they are declared and confirm their values are exactly 0x1, 0x2, 0x4 and 0x8. They are probably on the ManagedObject base class or defined per class. If they are not visible from this class, I have to declare them with those values. Otherwise the rewrite shifts bits and breaks the dirty contract.

I have to keep some things as they are. sacl has no dirty bit and is written only under ALL, and I leave that alone. The extra-property branch in setattr still replaces the map while its bit is clear. Extra-property keys are still written with their first character lowered. The order of error collection in validation does not change. Where the extra-property bit gets set is outside the lines I'm editing, so I should look at setXtraProperties or markDirty to make sure that bit means the same as the name I use.

Other changes come with this. Every other generated class that still tests bare literals should get the same treatment so the codebase reads uniformly. AaaEpAuthProfile, for one, still has a bare 4 in its status write check. I should search for the remaining literals rather than assume they are all gone.

For tests, behaviour should be identical, so the useful check is a round trip per field. Call setattr for dn, rn, status and an unknown name. Then assert isPropertyDirty is true for just that field, DIRTY XML output contains only that attribute (plus extra properties when their bit is set), and validation runs only the matching meta. Also assert that a fresh object writes none of those attributes under DIRTY, and that sacl appears only under ALL. A direct assertion that each FLD_MASK0_* constant equals its old literal would guard against a silent renumbering.